The scroll-arrow setup in MenuCanvas's constructor contains meaningless "+ 0" terms on several coordinates, which clutters the arithmetic and hints that something is missing. Tidy these expressions so they read cleanly. The arrows must look and respond to clicks exactly as before.

The constructor computes the bounding box of the up and down scroll arrows from width and height. upLeft, upTop, downLeft and downTop each carry a trailing "+ 0". The matching right and bottom edges use "+ 13" and "+ 7" for the arrow's width and height. The zero adds nothing, so I drop it from those four assignments. The values stay identical, and so do the polygon arrays built from them: upArrowX, upArrowY, downArrowX and downArrowY.

I could go further and fold the constants, or name the arrow size. But I'm leaving "- 13 - 2" and the "+ 13" / "+ 7" edges as they are. They still show how each edge is derived, and that keeps this a pure cleanup with no chance of moving the arrows. Nothing else in the class needs to change for this. A test, if one exists, only needs to confirm that the arrow coordinates and click regions for a given width and height are unchanged.